The money tests already cover binding a citizen ("livelihood") card to a child, but nothing exercises undoing that binding. A user who binds the wrong card, or wants to replace one, has to be able to unbind it from the card list reached through the "me" tab. We want an end-to-end test in which a logged-in parent binds a card through the list screen and then unbinds it. The test should confirm the backend clears the child's card number and the list returns to its empty state, with the tip and the add button shown again.

Today's binding test opens AddLivelihoodCardActivity, enters a card number and an SMS code, and checks that the backend stores the card on the child's `citycard`. It never goes through LivelihoodCardActivity, the list screen where bound cards appear and where unbinding happens. So the unbind path, with its confirmation dialog, the "解绑成功" toast, and the list falling back to its empty view, has no coverage.

I want the flow to start the way a user reaches it, not by launching the list activity on its own. The child is created with `withChild`, and `LocalData.reserve_5` is set to "北京市", probably because the card entry only shows for that region. I clear `Instance.getVaccineMain` so MainActivity loads fresh, then build MainActivity with the "erbao" message. Before going further I wait until `ParentInfo` holds the child's inoculation card number as the default; otherwise the "me" page could be working with no selected child. From there I tap `meLayout` and `livelihood`, and from the list I tap `submit` to reach the add screen. Binding repeats the existing steps with a different number, "6214830000000000002", so this test doesn't share state with the other one.

For unbinding I keep the same `cards` activity instead of starting a new one. That also checks that the list refreshes itself when the user returns from adding a card. I find the row by its "民生卡号：…" text using `ExamTest.rowOf`. Looking it up by text rather than by position guards against ordering surprises. Then I tap `livelihood_image` and confirm through `bind` in the latest dialog from ShadowDialog. `rowOf` has to be reachable from this class, which still needs a look.

The test should pin down four outcomes: the toast, `citycard` reset to an empty string rather than removed, an adapter count of 0, and both `tips` and `submit` visible again. The last two are the user-visible proof that the empty state comes back. If the screen only drops the row without telling the backend, the count check still passes, but the backend assertion catches the difference.